On the home header, a failed check-in reply (a result code other than "0000") currently overwrites the stored check-in info. The sign-in buttons then act on a rejected reply instead of the last good one. Separately, a null parsed doll-list reply crashes the tap handler. Only successful check-in replies should replace what the header holds, and an empty doll-list reply should do nothing rather than throw.

In HomeHeadLayout's check-in callback, the parsed response goes straight into the signInInfoRsp field, and only then is the "0000" result code tested. So any parsed reply, including a rejected one, replaces the field. The click handlers only check for null, so they go on using whatever came last, and that may be an error reply. The field's doc comment even says this. I'll parse into a local first and assign the field only when the reply is non-null and the code is "0000". A failed request or a bad reply then keeps the previous value, and I'll reword the comment to match. The local variable's type does not need its full package name: the field has the same name as the class, but in a type position the name still means the class.

The doll-list callback calls dollListRespone.getResult() without a null check on the parsed bean. If JSONUtils.jsonString2Bean gives null, that probably throws a NullPointerException. Adding the null check keeps the existing rule that a null result opens nothing and shows no message. CheckinActivity's signin callback is being changed along the same lines: it keeps only a reply with a result and shows a toast on a JSONException. A test should pin down the stale case. If home still holds an unsigned day, a check-in screen opened from it is refused, and tapping again sends a new sign-in request.